ToolbarActivity quietly wraps any content that lacks a Toolbar of id `toolbar` in a generated one. That injected bar has a fixed look: dark action-bar overlay, light popup, colorPrimary background and actionBarSize height. It also changes the view hierarchy (an extra LinearLayout or FrameLayout root) in ways the layout author never wrote. This is surprising and hard to style.

Activities should get exactly the hierarchy their layout declares. The class should simply require the layout to provide its own `toolbar`, which then becomes the support action bar. The documentation should say so plainly.

Right now ToolbarActivity overrides both setContentView(int) and setContentView(View). The int variant inflates the resource against a throwaway FrameLayout parent without attaching it, then hands the view to the View variant. The View variant looks for R.id.toolbar. If the view has one, it passes straight through. If not, it builds a Toolbar in a ContextThemeWrapper over ThemeOverlay_AppCompat_Dark_ActionBar, sets the popup theme to ThemeOverlay_AppCompat_Light, and resolves colorPrimary for the background and actionBarSize for the height. When isTitleBarOverlay() is true, it stacks content and toolbar in a FrameLayout. Otherwise it puts them in a vertical LinearLayout with the content weighted to fill.

The root problem is that this is hidden behaviour with baked-in styling. Any screen that forgets a toolbar gets one whose theme, colours and height are decided here, not in the layout. The content's root also silently stops being the activity's real content root. The override is also incomplete: setContentView(View, LayoutParams) is not intercepted, so the three entry points behave differently.

I could make the injection configurable, for example through more overridable hooks or a style attribute, or also cover the LayoutParams overload. That would keep growing a second, implicit layout system inside a base class. Dropping the overrides entirely is simpler and more honest: the layout owns its toolbar. The existing logic that adopts the `toolbar` view as the support action bar once the content is set stays as it is. With the overrides gone, the FrameLayout, LinearLayout, View, TypedValue and ContextThemeWrapper imports are dead and go too.

isTitleBarOverlay() stays and still returns false. Its meaning narrows to describing whether the layout's own toolbar lies over the content, and both the class comment and its javadoc need rewording to match. I still need to check which subclasses relied on the injected bar. Each of those has to gain a Toolbar with id `toolbar` in its layout, styled as the generated one was if the look should stay the same. Anything overriding isTitleBarOverlay() to get the overlay arrangement must now express that in its XML. I also need to look at what the action-bar setup does when no toolbar is found, since that case is now possible rather than papered over. It is probably a null mToolbar, so callers of getToolbar() may need checking.

A test should verify a few things. A layout containing `toolbar` ends up as the activity content without any wrapping parent. getToolbar() returns that very view, and it is installed as the support action bar. Calling setContentView with a resource ID and with a view should give the same hierarchy. Finally, a layout without a toolbar should no longer acquire an extra generated Toolbar or root.